The promo item views in the main type fragment still cast every `findViewById` result to `ImageView` or `TextView`. With the project's newer support libraries and compile SDK, where `findViewById` is generic, these casts are redundant and trigger lint warnings. We want them gone so the code reads cleanly and the build stays warning-free.

When building each promo entry, the fragment inflates `view_promo_item` into `layoutPromoItem` and then looks up the content-ad image, headline and body. It casts each lookup result to `ImageView` or `TextView`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the declared type of the local variable already drives the inference and the cast adds nothing. That is why lint and the IDE flag it. I am probably touching other files for the same build update, so I'll check that the compile SDK really is 26 or higher. Without that, dropping the casts won't compile.

I am keeping the explicit local types rather than switching to a plain `View`. The Picasso load into `imageView` and any later text-setting on the two `TextView`s depend on those types. Behaviour does not change, because the runtime check just moves into the inferred cast, so a wrong layout id still fails the same way. No new test is needed. A clean compile plus the existing UI paths that show promo items should cover it, and I'll look for similar casts elsewhere in the file.